It is not written down why ContentScreen's two calls are served by LanguagePicker rather than ComposeLambda, whose kinds 6 and 7 take matching arguments. Someone could switch them over and lose the in-app language choice. The reasons for keeping LanguagePicker should be recorded.

LanguagePicker's class comment explains its kinds, including the language list with the system entry and kind 6's speech-rate buttons. It does not say why ContentScreen calls this class at all. ComposeLambda's kinds 6 and 7 fit those calls slot for slot, and nothing else builds them. Kind 7 matches exactly: helper, settings, onSelect, state. Kind 6 matches except for its first slot, which holds SyncSettings. A reader could reasonably decide kind 7 is what the calls intended.

I'm documenting why I don't switch, and I'm not changing any code. Kind 7's strings and callbacks look unreliable. It shows a second "Lesson length" chooser next to SettingsContentLambda variant 0, plus a notice row with the version. Its choice passes an Integer into the settings edit, which would throw a ClassCastException in the store. Switching would also drop the in-app language choice. Behaviour stays the same, so a test should still check that a language choice reaches the settings through onSelect.